In ViewPagerBottomSheetDialog, the Lollipop-and-up branch copies the dialog's window into a redundant second variable before setting the status-bar flags. This makes the code harder to read. It should use the existing window reference directly, with no change in behavior.

Right now the method fetches getWindow() into `window`, checks it for null, and then, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, assigns it to `window1` only to call clearFlags(FLAG_TRANSLUCENT_STATUS) and addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) on that alias. The alias adds nothing. It points to the same object, and the null check already covers it. The clear step is to call both methods on `window` and drop `window1`. The ordering stays the same, clear first and then add, and the comments and the fill-screen code after the branch are untouched.

The same leftover alias pattern probably exists in other dialogs, such as NotificationDialog and GiftLuckDialog, which call getWindow() repeatedly into `window1` and `window2`. I will tidy those in the same way. This file needs no new test, because the behavior is identical. A quick check on a Lollipop-or-later device should confirm that the status bar still draws and the sheet still fills the screen.